When there is no network, editing the personal profile crashes the app. This happens when the server gives no response while loading the identity options or while submitting a choice. A second problem: confirming the identity dialog without tapping an item submits nothing, even though the first item appears selected. Both should just work.

In the activity, the handlers read the network result out of the message Bundle. One reads "result" into resultOfMySelf before calling initData, and another reads "value" into resultString before building a JSONObject. When the request fails, for example with no connectivity, that string comes back null, and the JSON parsing throws. The catch only handles JSONException, so this is probably why the screen dies. The simplest fix is to return early from each handler when the string is null and leave the screen as it is. The same guard belongs in the city and country choosers, which use the identical pattern.

In showDialog, setSingleChoiceItems checks index 0 visually, but selectedName and selectedEnglish are only filled in by the click listener. Confirming straight away therefore sends stale or empty values. I'll seed them from data[0] and type[0] before building the dialog. The data.length check keeps an empty list from indexing out of bounds. Tests should cover three things: a null result leaves the activity running, an immediate confirm submits the first item, and an empty list does not crash.